When a design element is turned into JSON, its in, out and middle animations are saved only as an id, an intensity and a duration. The animation itself is not saved, so reloading the element from that JSON loses the animations. Saving and loading an element should keep its animations.

Today the element's JSON export writes only `anim_*_id`, `anim_*_intensity` and `anim_*_duration` for each animation type, and only when `hasAnimation` is true. `Animation.fromJSON` reads keys such as `id`, and probably others too. The export writes nothing in the shape that method reads, so a round trip cannot rebuild an `Animation` from those fields. To fix this I am giving `Animation` a serializer that writes the same keys `fromJSON` consumes: id, name, type, premium, and the animation body when `animationJson` is set. Each element then stores that object under `animation_in`, `animation_out` and `animation_middle`.

I am keeping the old flat keys rather than replacing them, because other readers probably still depend on them. The element's loading side has to be checked, and probably changed, so that it reads the new nested objects and falls back to the flat keys when they are missing. If `animationJson` holds text that is not valid JSON, the nested constructor throws. That lands in the existing catch. A test should serialize an element with all three animation types, reload it, and check that id, name, type, premium and the animation body survive.